The attachment list shows wrong thumbnails and names as rows scroll and get reused. A row whose file name is empty can keep the picture, click action and label of whatever file was shown in it before, and a slow image load can land in a row that now belongs to another file. Also, files like "PHOTO.JPG" or "scan.PNG" get the generic icon instead of a preview, because the image check only accepts certain spellings. Each row should show only its own file's state, and image extensions should match in any case.

Today onBindViewHolder only touches the thumbnail and the click listener on layoutitem when StringUtil.isNull says the name is present. When it says the name is missing, imgupload and the listener stay as the previous binding left them. The name label works the same way: textname is set only when getName() is non-null, so a null name leaves the old text. Because RecyclerView recycles holders, stale content shows up. There is also no cancel of the Glide request already pending on imgupload, so an old load can finish after rebinding. The suffix check compares exactly against "jpg", "png", "jpeg" and "JPEG", so "JPG" and "PNG" fall through to the generic icon.

I want each bind to reset the holder fully. The first step is Glide.with(context).clear(imgupload), which cancels any in-flight request and releases the old image. Then an else branch for the empty-name case sets a null drawable and removes the click listener, and the text branch gets an else that sets an empty string. I could try to reset everything at the top of the method, but the image branches already set their own drawable and listener, so explicit else branches keep each path's intent clear. For the extension check, equalsIgnoreCase on "jpg", "png" and "jpeg" covers all case forms and makes the separate "JPEG" check unnecessary. The suffix edge case stays as it is: with no dot, lastIndexOf returns -1 and the whole name becomes the suffix. The comments describing the old case-sensitive rule and the "keeps whatever it had" behaviour need updating.

A test should bind an image row and then a null-name row to the same holder. It should assert that the drawable is null, the row has no click listener and the text is empty. It should also check that "a.JPG" and "b.Png" take the image-loading path.